The attribute-label figures (ObjectWithAttributesFigure, ObjectAttributesFigure, ObjectListFigure, ObjectFigure) cast each entry of getlistObjectAttribute() to ObjectAttribute before reading its name, with comments warning that the cast throws otherwise. The element type should be checked at compile time, so these casts and warnings can go.

Right now ObjectWithAttributesFigure builds each attribute label by taking parentObjectName.getlistObjectAttribute().get(i-1), casting it to ObjectAttribute, and appending " =" to getName(). The cast is there because the list was probably handed out without a declared element type, so any wrong entry only fails at runtime with a ClassCastException. The comment even documents that hazard. If the list is typed as a list of ObjectAttribute, the compiler guarantees the element type and the cast is just noise. I prefer that over keeping the casts or adding instanceof guards, which would hide bad data rather than reject it where it is put in.

I still need to confirm that getlistObjectAttribute() actually declares its element type as ObjectAttribute. Once the casts are gone, the ObjectAttribute import in this file is unused and should be dropped. The same edit belongs in ObjectAttributesFigure, ObjectListFigure and ObjectFigure. The i-1 offset, because slot 0 has no attribute, must stay exactly as it is. A test should check that the rendered label text is still the attribute name followed by " =" at each slot.